Repositories build requests through inconsistently named accessors. Depending on the file, obtaining the HTTP service is `getService()` or `service()`. The converter is `getConverter()` or `converter()`, and reading the body is `getBody`, `body` or `responseBody`. The goal is one uniform vocabulary for creating the service, obtaining the JSON converter, extracting the body and parsing it, used the same way across every repository. That makes the request boilerplate predictable and easy to maintain.

Today this repository builds a `SimpleRequest` and adds `deviceModelId` as its only parameter. It calls `getService()`, executes against `baseUrl` plus the fixed fault-part path, and calls `getConverter()` and then `getBody(response)`. If the type is not string, byte array or raw `Response`, it finishes with `converter.convert(body, type)`. Sibling repositories do the same work under different names, such as `service()`, `converter()`, `body` and `responseBody`. The request and converter classes are being settled on `createService()`, a `jsonConverter` property, `toBody` and `fromJson`, so every caller has to move to those names together.

I only rename the calls. The `TypeToken` capturing `HttpResult<List<FaultPart>>`, the branch conditions and the casts stay exactly as they are. The `execute` call with `getParams()` and `headers` also stays. I probably still need to check every other repository in the project, because any caller left on the old names will stop compiling. A test should confirm that this repository still parses a typical fault-part JSON payload into the same `HttpResult` through the `fromJson` branch.